In both search screens, the field that holds the most recent trimmed text from the search box is named `flag`. A reader cannot tell it is a string or what it guards, and it sits next to a boolean `isFlag` that has nothing to do with it. Rename these fields so each name says what it does. Behaviour must not change.

In SearchActivity2, `afterTextChanged` stores the trimmed text in `flag`. When a `getcontainKey` response arrives, it checks that same field. If the field is null or empty, the box was cleared while the request was in flight, so it hides `keylistview` and does not show stale suggestions. The comments already call it "the latest trimmed text", so I am renaming it `latestQuery` to match. SearchActivity has the same pattern and gets the same rename. Its `isFlag` boolean suppresses one suggestion lookup after code writes into the box, so there it becomes `skipNextLookup`. SearchActivity2 also declares an `isFlag`. I am leaving that one alone in this pass, because I would need to check how it is used before giving it a name.

This is a pure rename. The null-or-length check, the point where the field is assigned, and the ordering against `app_list` all stay the same. I will reflow the comment that mentions the field. I also need to check that no other code references these private fields by name. A test should confirm that clearing the box before a suggestion reply arrives still keeps the list hidden.